Across the view holders and adapters, several field and parameter names are misspelled, such as the menu title field and the backup position index. Every `findViewById` call also carries a redundant cast. This is a cleanup to fix the names and drop the casts so the code reads cleanly. Behavior must stay exactly the same.

MenuHolder keeps its title view in a field called txtMenuTile, which is a typo for "title". It also casts each findViewById result to TextView or ImageView, even though findViewById is generic and infers the target type from the field. The same cast pattern appears in the other holders and in GridConnectionAdapter's inner ViewHolder. The adapters carry their own misspellings too: mBackUpPositionposition, and sortOrderPosision in the callback interface. I want one consistent naming pass rather than fixing only the MenuHolder field.

Renaming the public field to txtMenuTitle breaks every reader of it. MyPlaylistAdapter's onBindViewHolder reads it, so that reference has to change along with the field. Any other users still need a search. Renaming the interface parameter only affects readability, because implementers can keep their own parameter names. Dropping the casts needs the generic findViewById signature from the support or compile SDK, so I should confirm the project compiles against API 26 or later. The view ids and undo logic stay as they are, so no behavior changes. A build plus the existing delete/undo and menu-binding checks should be enough to confirm it.